Saving the lot increase amount setting crashes when the user types a value with more decimal places than the lot scale allows. The setting should accept such input: round it half up to the allowed scale, then save and apply it the way it is saved today.

When the save button is clicked, the handler in OnNumberKeyboardActionListener checks the text with NumberUtils.isNumber. It then builds a BigDecimal and calls setScale(SystemConstants.LOT_SCALE) with no rounding mode. As the existing comment says, that call throws ArithmeticException when the input has more decimals than LOT_SCALE. So input like a long fraction kills the click handler instead of being stored. I pass RoundingMode.HALF_UP to setScale, which means adding the java.math.RoundingMode import, and I reword the comment to say that extra decimals are rounded half up.

I could reject the input or truncate it with DOWN, but HALF_UP matches what a trader probably expects. Input with fewer decimals only gets padded, which never needed rounding, so it behaves as before. saveLotIncreaseAmount and the code that pushes the new step to the field and actions still get the scaled value and its toString, unchanged. One edge case is worth checking: rounding a tiny value can give zero, and whether a zero step is acceptable still needs a look. Tests should pin a value one decimal past LOT_SCALE rounding up at 5 and down below 5, with no exception thrown.